The URL download task no longer builds: it still depends on a download operation class and its `initDownload` method, and the transfer layer's download API has moved away from both. URL-based downloads need to compile and run again on the current download task API, keeping the current behaviour of reusing one operation object across re-runs.

Right now `DownloadUrlTask` keeps a `UrlDownloadOperation` field. On the first run it constructs that operation with the node id, the callback, the URL, the local path and the operation parameter. On later runs it calls `initDownload` with the same arguments, so the same object is re-initialised, and then it calls `exec()`. The transfer layer is being reorganised around other names. `DownloadTask` in the download package is now the type to depend on, and its re-initialisation method is `initialize`. So this class has to follow.

I'll keep the structure as it is and change only the field type, the constructor and the re-init call. The argument lists stay the same, and `exec()` is still called afterwards. Rebuilding a fresh object on every run would also work, but the existing comment makes reuse deliberate, so I'll keep the null check. I still need to confirm that `DownloadTask.initialize` really resets state the way `initDownload` did, probably including the callback and the path. A test should cover two runs: the same instance must be reused, and the second run must pick up the updated url and localPath.